QuantityUpdateFragment does not compile cleanly. It depends on Lombok's `val`, and it calls the toolbar's action bar through unclear single-letter methods (`a`, `b`) where the support ActionBar API is expected. The fragment should build using plain Java and the real ActionBar methods, so that the toolbar shows the order title and the back/home arrow.

Right now the fragment imports `lombok.val` and uses it in `createArguments` and in the toolbar setup. Once the host activity's support action bar is obtained, it calls `actionBar.a(...)` with the padded order reference, then `actionBar.b(true)` and `actionBar.a(true)`. Those names are unclear and do not match the ActionBar API. Sibling fragments such as DriverCashOwedFragment, AgeProofFragment and DriverOrderDetailsFragment have the same pattern. In those, the sequence corresponds to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll map the calls that way here too, keeping the same order and values. The title logic must stay exactly as it is: "#" plus the business order id padded to five digits when `order.id > 0`, otherwise an empty string.

For `val`, I'll use `final var` rather than write out the types. It keeps the immutability `val` gave, needs no Lombok import, and changes the code as little as possible. This probably requires Java 10+ language level, which I still need to confirm in the build config. A test should check that the toolbar title comes out as "#00042" for business order 42 and empty for a non-positive order id, and that the up arrow is shown.